The personalized "more like what you watched" row, which is built from the TMDB ids already played, needs a clean RxJava source. Today the task object behind it mixes three unrelated jobs: Netflix MSL payload delivery, home channel loading and the history-based recommendation request. It also depends on a custom emitter type that RxJava's Observable.create cannot take. The focus handler should be able to build this task directly and subscribe to it on the io scheduler. The history request should go out with the app's standard request headers, and blob downloads should keep working as they do now.

Right now DeferredTask implements both OnSuccessListener and ListLoader. Its onSuccess hands a string result to MslPayloadParser.MslCallback.deliver, casting target and extra to the Netflix types. Its subscribe(AdConfigConsumer) switches on kind. Kind 1 runs handBlobDownload. Kind 2 builds a HomeChannelApi from an ExplorerRequestFactory. Anything else casts target to RecommendFilter and extra to a List, then runs a PersonalizedHistoryApi through RequestExecutor.execute. FocusChangeHandler builds a BlobDownloadCallback with kind 3 and passes it to Observable.create, so the history path is what that caller needs. I want the class to implement ObservableOnSubscribe and take an ObservableEmitter. Then the focus handler can construct a DeferredTask and pass it straight to Observable.create.

I am dropping the MSL onSuccess and the kind 2 branch instead of adapting them. Neither belongs to this row, and keeping them would keep the Netflix and Tasks dependencies in this class. The risk is the default branch. Any caller still passing kind 2 would fall into the RecommendFilter cast and fail at runtime, and any caller still using DeferredTask as a Tasks listener would no longer compile. So I still need to check every construction site and move those users elsewhere. I am sending the history request through RequestHeaderAppender.subscribeWithHeaders in place of RequestExecutor.execute so it carries the shared headers. Alongside this, PersonalizedHistoryApi.Api moves to the standard Retrofit @POST, @Url and @Body annotations, and the history path gets its own entry in EncodedStrings.

The emitter type change spreads to other code. handBlobDownload's parameter becomes ObservableEmitter, so its body may only call methods that RxJava's emitter has. PersonalizedHistoryCallback's constructor probably has to accept ObservableEmitter too, which I still need to confirm. A test should subscribe to Observable.create(new DeferredTask(profile, …, 3)) and check that it emits the history result through the callback or reports an error. A second test should check that kind 1 still writes the decoded blob and signals through the emitter.